MainActivity turns Bluetooth on twice when it opens: once in onCreate and again in onStart, using the same adapter check. The duplicate is redundant and makes the startup path harder to follow. Keep a single place that enables Bluetooth on every start, including after it was switched off on leaving the app, with a clear comment.

Right now onCreate gets the default BluetoothAdapter and calls enable() when the adapter is non-null and not yet enabled. It then moves on to the location permission checks. onStart does exactly the same thing. The comment in onCreate even says that onStart switches Bluetooth back on after onUserLeaveHint turned it off, so the onStart copy is the one that matters. Android always runs onStart after onCreate, so the onCreate call adds nothing. When the activity is first created, onStart can find the adapter not yet enabled, because enable() only starts switching it on, and then calls enable() again.

I'll delete the block from onCreate and keep the one in onStart. Keeping onCreate's copy instead would break re-enabling after onUserLeaveHint, because onCreate doesn't run again on resume. The explanation from the old comment, including the null adapter on devices without Bluetooth, moves up to sit above the onStart code so the intent isn't lost. Nothing else has to change. The BluetoothAdapter import is still needed for onStart. A test should check that Bluetooth ends up enabled on first launch and again after leaving and returning to the app, and that nothing crashes when getDefaultAdapter returns null.